Callers of the test-predicate tree and generation helpers have to downcast the result to BooleanCoverage, even though the experiments only ever build Boolean coverage. A wrong coverage type then fails at run time with ClassCastException rather than at compile time. The helpers should return BooleanCoverage directly so callers need no cast.

In this experiment class both solver runs, SAT4j and Melbelio, cast the result of GFGeneratorUtils.getTPTreeAndGenerate to BooleanCoverage. A comment next to the first call warns that any other coverage type throws ClassCastException. Other experiment classes (HOM_Experiment, the STVR2012 variants) apply the same cast to getTPTree on various coverage builders. The cause is that these methods declare a wider coverage return type than callers actually get. I would narrow the declared return type at the source, probably through a generic or covariant return on the builder and on getTPTreeAndGenerate, instead of keeping casts or adding an instanceof check at every call site. That turns the failure into a compile-time error.

With that in place I can drop both casts here and the ClassCastException comment, which no longer applies. The same casts go away in the other experiment classes. I still need to check any builder that really returns a non-Boolean coverage, because narrowing the type would break it. The test I want is one that simply compiles and runs both solver runs, so it covers the assignments that previously needed a cast.